TL schema classes such as SuggestedShortName serialize through a stream type that is imported from several different packages, so they don't line up with the shared TlObject contract. Every TL object should write to one common serialized-data stream type, so the classes compile and interoperate consistently.

SuggestedShortName implements TlObject and TlSerializable. Its writeBody and write take a TlStream imported from com.mimezo.io. Other schema classes import TlStream from com.mimezo.stream, and TlObject itself takes it from com.mimezo.serialization. With three differently-packaged stream types, the overrides probably don't match the interface signatures. Serializer helpers would also be handed inconsistent types. The fix is to move every writer to the single com.mimezo.tgnet.AbstractSerializedData type, starting with TlObject's writeBody and write. I'd rather do that than add adapters or pick one of the TlStream packages, because adapters would leave the split in place.

In SuggestedShortName only the import and the two parameter types change. The null check, stream.writeString(shortName), and the Serializer.serialize delegation stay the same. AbstractSerializedData needs to provide writeString, plus writeInt32 and writeInt64 for the other classes. TlSerializable and the Serializer overloads still need a look. A test should write a SuggestedShortName and confirm the constructor id and the string come out correctly.